Links opened from the app go through a custom tab wrapper (CustomTabLauncher) instead of the standard AndroidX Custom Tabs intent. The app should open URLs with the standard Custom Tabs intent everywhere. When no browser offering Custom Tabs is installed, URLs should still open through the existing webview fallback.

Right now openUrlInCustomTab builds a CustomTabLauncher through its Builder. It hands that object, the parsed Uri and a WebviewFallback to CustomTabActivityHelper.openCustomTab. The helper I'm writing takes a CustomTabsIntent. It asks CustomTabsClient.getPackageName for a Custom Tabs browser. If it finds none, it calls the fallback. Otherwise it sets that package on the intent and calls launchUrl. So this file only has to build a CustomTabsIntent through CustomTabsIntent.Builder and pass it on. The Intrinsics null checks and the fallback argument stay as they are.

I could call launchUrl here directly, but routing through the helper keeps the no-browser case covered. The Kotlin callers in ContentGdprSp21 and ArticleListClickListener call the old launch method. They need launchUrl on a CustomTabsIntent, and they still swallow exceptions. Other callers of the old wrapper probably exist too and need a look. A test should check that with no Custom Tabs package, WebviewFallback receives the parsed Uri. With a package present, the intent should target it.